After adding a car, the app refreshes its local tables from the server's get-all-data response, but the driver departure logs in that response are ignored. The local copy of the driver logs goes stale until some other sync runs. Screens that read them show outdated data. The logs should be stored alongside everything else on each refresh.

In AddCarActivity the success handler walks through res_data and inserts each list into Room: the earlier tables, then vehicle documents through vehicleDocumentsDao().insertDriverDocuments. After that it shows progressDialog.showSuccessAlert. The response also carries getDriver_logs(), but nothing writes those rows, so the local departure log table never picks up what the server just returned. The fix is one more loop after the vehicle documents. It inserts each DriverSubDepartureLogLocation through driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation. It has to come before the success alert, so the message still means every table is refreshed.

I'm copying the per-item insert pattern the other lists already use rather than adding a batch method, to stay consistent. Several other screens that handle this same response need the same loop. Two of them also lack the vehicle documents loop. I should check that getDriver_logs() never returns null, because the loop would throw if it did. I also need to know whether the DAO replaces rows on conflict, since repeated refreshes insert the same rows. A test should confirm the logs from the response land in Room after a successful add.